The quest item widgets name their bound object parameter `quest`, yet it is a single item within a quest, and its content is called `questContent`. That misleads readers into thinking the whole quest is bound. The names should say what the object really is.

In OutdoorQuestItemWidget, onBind and updateState take an IMTGObject named `quest`. It is actually one item: its uuid keys the per-item binder calls such as hasVisited, and its isHidden result sets bit 256 of the state mask. The subclass OutdoorQuestProgressItemWidget and OutdoorQuestItemMediaStatusWidget use the same parameter name, and they read `quest.getFirstContent()` into `questContent`. Alongside binder.isComplete(), which looks quest-wide, this makes the item look like the whole quest.

I'll rename the parameter to `questItem` in all three onBind signatures and in updateState, and `questContent` to `itemContent`. Java does not require an overriding onBind to use the same parameter name, but the subclass should match it to stay consistent. Locals like `questObjectUuid` can stay as they are. This is a pure rename with no behaviour change, so existing bind and state tests should pass unchanged, and there is no new edge case to pin down.